Documents that open in a viewer break when their link carries its own query string, as signed storage links do. The PDF viewer and the Office viewer get the asset address pasted raw after their own "url=" or "src=" parameter. Everything after the link's first "&" is therefore read as the viewer's own parameters, and the signature is lost. The viewer should receive the full asset link, query string and any percent-escapes included, so signed documents open. This applies both in the knowledge booster viewer and in the SCO player.

Right now the activity picks a viewer from Constants.getDocumentType(assetUrl). PDFs get concatenated onto the Google Docs gview address after "url=". Anything not classed as PDF, TEXT or IMAGE gets concatenated onto the Office Online address after "src=". Because the asset address goes in raw, an address like "…file.pdf?sv=…&se=…&sig=a%2Bb" gets split by the viewer. Its "&se" and "&sig" become separate outer parameters, and "%2B" gets decoded one level too early. The fix is to encode the asset address as a single query component with Uri.encode before appending it. It must be a component encoder, not something that leaves "&", "=" or "?" alone, so the whole address survives as one value. TEXT stays a direct load and IMAGE stays in its HTML wrapper with escapeHtmlAttribute, since neither passes the address as a parameter.

ScoPlayer builds the same two viewer URLs, so it needs the same encoding. Existing tests that expect the raw concatenation in KnowledgeBoosterTest and ScoPlayerTest must now expect the encoded form. A new test should give the activity a signed-style link with several parameters and an already-escaped "%2B". Parsing the loaded URL and reading its "url" parameter should then return exactly the original link. That pins down both the ampersand split and double-decoding.